The general-purpose byte buffer class is still called PacketBuffer3, even though it reads archive definitions and config data as well as packets. We want it renamed to Buffer everywhere so that readers can see what it is for. In TextureManager, the character-prefix field it reads should likewise have a name that matches its use. TextureManager should also offer a plain instance way to set brightness.

TextureManager builds each TextureEntry by wrapping definitionArchive.getFileData in a PacketBuffer3. The same class is used in ObjectDefinition2, Dispatcher, ScriptEngine, SwitchTable, CurveTrack, WaveShape and the BufferCodec interface, mostly to decode cached definitions, so the packet-specific name misleads. I'll rename the type to Buffer throughout and update the static calls such as readColor, readShort and readUnsignedShort. Behaviour stays identical, because only the name moves. Other files use the class too, so I still need to sweep the whole project for leftover references.

In the hex-parsing routine, prefixLength comes from Alphabet.characters.length(). That field is getting a clearer name, hexKindPrefix, so this read has to follow it. PacketBuffer2 is also being renamed elsewhere, to VoiceEnvelope, so I'll check for stray uses. For brightness, there is already a static applyBrightness that takes the manager. I'll add an instance applyBrightness(double) that delegates to it with this, rather than duplicating the logic. A test should load texture definitions through the renamed Buffer and confirm the entries are unchanged. It should also confirm the instance brightness call matches the static one.